The start-up scenario in StartApp does not match a real phone. It opens MainActivity first and only afterwards simulates a GPS fix, but a real device usually already knows its location when the app launches. The scenario should give the device its fix before MainActivity starts, so the app's handling of a location it already has at start-up is exercised.

Right now start() grants the location permissions, builds MainActivity with setup(), looks up the pager, idles the main looper for 100 ms, and only then creates a GPS Location at 22.543, 114.058 and simulates it on the shadow LocationManager. So the app always starts with no known location and learns one later as an update. That never tests a fix that is already there at launch, which is what a real phone usually has. I'll move the fix creation and simulateLocation call above the activity build. Then the bounded 30-second wait for loaded(pager) runs against an app that had a location from the start. The 100 ms idle only existed to let the activity settle before the late fix arrived, so I'll drop it.

The StartTest assertion that the magazine page's icon_location shows "22.5430,114.0580" relies on the same behaviour. That should probably pin down that a fix known before start shows up, separate from the later fix. Whether MainActivity or the application reads the last known location at start still needs a look.